In the create-store screen, the callback that receives the chosen main project calls its ClassilyItem parameter "name". It is a whole project item whose title is shown and whose id is posted. The parameter name should say what it holds, so the handler reads correctly and is harder to misuse.

When the main-project picker returns, onAddress gets a ClassilyItem. If it is non-null, its title goes into the second child TextView of mCreateStoreMainproject, the text colour is set to s20, createStorePost.category is set to its id, and check() runs. The parameter is called "name", which suggests a string. Code like "name.id" reads as if we were taking an id out of a name, and "name.title" looks redundant. The existing comment already says only the id is posted and the title is just for display, so the object is plainly a project item.

I'll rename the parameter to "project" everywhere it is used inside the handler. Behaviour stays exactly the same: the null check keeps the previous choice when nothing is picked, the same fields are read, and the same TextView is updated. The rename is local to this anonymous override, so no other code has to change. There's nothing new for a test to pin down beyond the existing selection behaviour.